The view holders across the app's RecyclerView adapters still cast every findViewById result to TextView or ImageView, even though the lookup is generic and infers the field's type. The match list holder in MatchAdapter is one of them. Those casts are noise that hides the real work and earns lint warnings. The lookups should read cleanly everywhere, and the app should behave exactly as it does now.

In MatchAdapter, the MatchViewHolder constructor looks up ten views by id: the two team names, the play date and time, both team coin counts, the batting message, the result, the status and the two team logos. Each lookup wraps the result in an explicit (TextView) or (ImageView) cast. findViewById is generic on the project's compile SDK, so its return type is inferred from the field it is assigned to, which makes the casts redundant. They add clutter and probably set off the "redundant cast" inspection. I drop each cast and leave the assignment as it is. Every id stays the same, and every field keeps its declared type, so the compiled behaviour should not change.

I am not adding a view binding or a butter-knife style helper. Either one would touch the layouts and the build, and that is far beyond a cleanup. The same sweep has to reach the other holders, such as BattingHistoryAdapter, DrawerAdapter, GiftVoucherAdapter, TeamAdapter and FaqAdapter, plus direct lookups in fragments like PrefsHolder. There, the array initializer still infers the LinearLayout type. One edge case matters: a cast is only redundant where the target type can be inferred. A lookup passed straight to a method would still need its cast, so I leave those alone. Running the existing build and tests should be enough, because nothing observable changes. A quick inflate of the match row would confirm that the holder still binds all ten views.